The patrol problem screen carries placeholder names that make it hard to read. The switch listener takes a bare `b`, the spinner setup in `initJcbw` and the problem-type loader both build a list called `s`, and the `onNothingSelected` callbacks take `arg0`. Anyone maintaining the form has to stop and work out what each one holds. Please give these descriptive names that say what the value is, such as the checked state, the labels shown, or the option names. The screen must behave exactly as it does now. This is a readability cleanup only, done alongside similar tidying in the patrol list, file list and photo adapters.

In this activity, the `lxlg` switch listener receives the checked flag as `b` and writes 1 or 0 into `tblTaskProblem.setImmediateRectification`. The comment above it notes that `initEdit`'s `setChecked` also triggers it. `initJcbw` gathers `SysDict` labels from `jcbwList` into a list named `s` and hands it to an `ArrayAdapter`. The problem-type loader clears `wtlx`, loads `tblProblemOptionList` by code, and gathers the option names into another `s`. Both spinner listeners declare `onNothingSelected(AdapterView<?> arg0)` with an empty body. None of these names are wrong, but they hide intent, and the repeated `s` means two different things in two methods.

The fix is just renaming. The boolean becomes `isChecked`, which matches Android's usual `onCheckedChanged` parameter name. The dictionary list becomes `labels` and the option list becomes `names`, since each holds what its loop adds: `getLabel()` in one, `getName()` in the other. Both `arg0` parameters become `parent`, the conventional name for an `AdapterView` callback. I could pull the two spinner-building blocks into a shared helper, because they look almost the same. I'm not doing that, because it would change structure, and the point here is to keep the behaviour identical and easy to review.

Every rename is local: a parameter or a method-scoped variable. So I only need to update each use within its own scope. That means the `if` test on the checked flag, the `add` calls, and the adapter constructor argument. Nothing outside these methods refers to the old names. The anonymous-class parameters don't shadow any field I can spot, but it's worth a quick check that `labels`, `names` and `parent` don't collide with a field or a captured local in these methods. A collision would either fail to compile or quietly change which variable is read.

No new behaviour calls for a new test. The thing to confirm is that nothing changed: the screen compiles, toggling the switch still stores 1 or 0, and both spinners still show the same entries in the same order. Any existing tests for the form should still pass unchanged.